HomeGoodsAdapter imports utility and event-bus classes from package paths that don't match where those classes actually live in the project. It also calls an event-posting method that doesn't exist. The adapter should compile against the real utility package and the real EventBus. Tapping the buy/add control must still broadcast the quantity event so listeners update.

The adapter currently pulls ImageLoader2 and AppUtils from common.helper.app packages and EventBus from g.a.a. When an item is clicked, it builds a QuantityRecord from the product's id and lowest sale quantity and calls EventBus.getDefault().Ob(...). The unclear package names and the Ob method don't line up with the rest of the app. Other classes reference the utilities under app.util and use greenrobot's EventBus, whose publishing method is post. ProductDetailActivity already imports org.greenrobot.eventbus.EventBus and Subscribe, so subscribers are probably registered on that bus. Events sent through some other path would never reach them.

I'll point the imports at app.util and org.greenrobot.eventbus.EventBus and replace Ob with post. I won't wrap or alias the bus. The same substitution is needed in ProductsAdapter, CartFragment, SCartFragment, MineInfoActivity and ProductDetailActivity, and other files probably need it too. The QuantityRecord fields stay as they are. A test should confirm that clicking the button posts exactly one QuantityRecord to the default EventBus, with timestamp equal to the item id and quantity equal to getLowestSaleQuantity().